The background pass that syncs playlist cache states with the audio service can crash. It checks that the activity's audio service is present once, then keeps reading that field throughout the loop. If the service disconnects while the pass runs, the field can become null partway through, and a later call on it fails. The pass should finish cleanly against whatever service it saw at the start. The same problem exists in the sibling radio activities.

The sync routine takes local copies of `activity.playlist` and `activity.audioCacheService` at the top. It does not do the same for `activity.audioService`. It null-checks that field once, then reads it again for `getPlaylist()` and `getCurrentItem()`. For the current item it reads it again inside the per-item loop for `isPlaying()`, `isStreaming()` and `isPaused()`. This work probably runs off the main thread, while the field is probably cleared on the main thread when the service connection drops. That lets the field go null between the check and a later dereference, which gives a NullPointerException partway through the playlist walk.

The fix is the pattern the method already uses: read `activity.audioService` once into a local `audioService` next to the other two locals, and use only that local for the check and every later call. I prefer this to re-checking for null before each call. Re-checks leave the same race between the check and the call, and they clutter the loop. A stale reference stays usable, so the pass may report on a service that has just unbound. The next pass corrects that, and it beats crashing. The play/stream/pause logic and the state each branch sets stay the same.

The same shape appears in the Radio197093, Radio197088, Radio197091 and Radio197098 activities, and probably in more of them, so each needs the same edit. A test should null the activity's field after the pass has started and check that the pass completes without a crash.